SUFString mishandles two cases. A wildcard pattern can wrongly match a shorter string: "ab" is reported as matching "ab*b". Writing a string that holds non-ASCII characters, such as "é" or a surrogate-pair emoji, should produce exactly the bytes String.getBytes() gives, with nothing corrupted.

The matching in SUFString.matches probably lets the literal after a star reuse characters that the prefix before the star already consumed, or it stops once the input runs out. Either way, "ab" passes against "ab*b" even though it needs at least three characters. I want a fix that keeps the existing results: "*.txt" still depends on the flag, and "R*x" still fails. That rules out a quick tweak that only trims the trailing part. The star should match zero or more characters, and input that runs out before a required literal should mean no match.

The two-argument writeString(String, OutputStream) probably writes each char as a single byte. That breaks "é" and splits surrogate pairs. Encoding the whole string at once with the default charset fixes both. The test pins the expected bytes to getBytes(), so it holds in any charset.